The perk budget variables in the loadout display screens have confusing names. `perkslimit` reads as if it were a cap, but it actually holds the running point total of the perks shown so far. `maxPerks` reads as a count of perks, but it is really the point budget of 8. Both names mislead anyone reading or changing the budget checks, and the defensive screen needs a comment just to explain them. The variables should be renamed so their meaning is clear on sight. The names should match across the defensive, aggressive and general loadout screens, and behaviour must stay exactly the same.

In the defensive loadout display, eight perk indices are drawn with `randomNumber.nextInt(25)` and then forced to be distinct. The first perk is always shown and its point value is added to `perkslimit`. Each later perk is shown only if its value plus `perkslimit` is at most `maxPerks`, which is 8. When a perk is shown, its value is added to the total, and `OverkillPerkUsed` is set if the index is 23. The logic is sound, but the names point the wrong way.

The cause is purely in the naming. `perkslimit` sounds like a ceiling but holds a running sum. `maxPerks` sounds like a number of perks but is a point budget. The comment above their declaration exists only to correct that impression. I want `perkPoints` for the running total and `maxPerkPoints` for the budget. That way a condition like `value + perkPoints <= maxPerkPoints` reads directly as "this perk still fits in the budget." With the clearer names, the declaration comment can shrink to one line about `perkPoints`, and the prose comments that cite `maxPerks` should say `maxPerkPoints` instead.

I considered going further. The eight near-identical if-blocks invite a loop over arrays of selections and ImageView ids. I could also lift the budget of 8 into a shared constant. Either would touch ordering, the Overkill check, and the layout id lookups, which is much more risk than a naming fix deserves. A pure rename keeps every comparison (`<=`), every increment and the first-perk-unchecked behaviour exactly as it is. It also keeps the review trivially checkable. Refactoring can come later as its own change.

The same two names appear in the aggressive display and the general loadout display. I'll rename them there too, so all three screens share one vocabulary. In the aggressive screen both are declared on one line. In the general screen the Overkill index is 33, not 23. I'm only changing names, so those details stay as they are. Comments in those files that mention `maxPerks` need the same update. These are local variables inside each method, so nothing outside the three methods should refer to them. A project-wide search for the old names is still worth doing to confirm none remain.

There are a few edge cases to keep intact. The first perk is counted without a check, so its value alone may exceed the budget. In that case every later perk is skipped, because adding anything only raises the sum further, assuming point values are non-negative. That should probably be confirmed in the perk definitions. A skipped slot leaves its ImageView as the layout defined it. A later, cheaper perk can still fit after a skip. The worked example in the comment, 3 plus 2 giving 5, then 4 skipped, then 2 reaching 7, must still hold.

Testing this is awkward because the selections come from an unseeded `Random` and the results land in ImageViews. Still, a test that pins behaviour should fix the random draws and the point values, then check which slots get images and the final total. It should cover the skip-then-fit case, an exact total of 8 being allowed, and an over-budget first perk suppressing all the others. It should also check that `OverkillPerkUsed` is set only when index 23 is actually shown, not when it is drawn and skipped. Beyond that, compiling all three activities confirms that no stale reference to the old names is left.